Several event bugs need fixing. In the foot race, the rival should be judged on how far it has run from its own starting point, as the player is. Pressing fire on the exact frame the aim runs out should launch a throw or jump once, not twice. After a landing, the next attempt's frame timer should start fresh, so missed long jumps use up tries and then a life.

The rival runner's update keeps its target speed in `startX`: it sets it to 1536 in one state, then picks random values between 1344 and 2112 and eases `velocityX` toward it with `moveToward`. If the race is scored as distance from each runner's `startX`, the rival's start gets overwritten by a speed, and the result is nonsense. I'll give the speed its own field, `baseSpeed`, so `startX` only ever means a start position. The player's `startX` also has to be set where it is spawned. The rival's start position probably needs a look too. A test should put the rival 1920 ahead of the player's start: one pixel further along and it wins, level and it doesn't.

In both aim handlers, the timeout branch scales `angle` and calls `setState(4)` or `setState(3)`. Then it falls through to the `GameScreen.input == 16` check, which calls the same state again, so the launch runs twice. A `break` after the timeout branch stops that. A test should fire exactly on the timeout frame and expect one full-speed launch. I'll also reset `LevelScene.frameCount` when entering state 5, so each new try starts its timing from zero.